When the market home screen is recreated, for example after rotation or process death, it always comes back on the first tab. Tabs that were already restored can also end up stacked with fresh copies. The screen should return to the tab the user had selected, showing only that one tab.

Today initFragment reads "index" from savedInstanceState. But nothing ever writes that key, so the read falls back to 0 and the first tab always wins. On top of that, the fields marketPaymentFragment, marketRechargeFragment, marketBillFragment and marketMyFragment are probably null after recreation, even though the FragmentManager has already re-added those fragments. hideAllFragment then likely skips them, and the selection code probably adds new instances over the restored ones. The result is overlapping, duplicated tabs.

I'll save mCurrentIndex in onSaveInstanceState, after calling super. On restore, I'll go through supportFragmentManager.fragments and match each one by type to re-bind the fields. Note that the bill field holds a MarketContractFragment. I prefer matching by type over adding tags, because it leaves the existing add calls alone. It does assume one instance per type, so that's worth checking. A test should rotate the activity on a non-first tab and confirm that the same tab shows and the fragment count doesn't grow.